In TestCompareActivity, onActionReceive reacts to the "upload data succeeded, fetch suggestion" broadcast by matching the bare number 58. That number tells a reader nothing and can silently drift out of sync with the value the sender uses. The handler should match the broadcast by its named definition.

Today onActionReceive calls super, then switches on the sign. In case 58 it cancels the pending ApiPaths.GET_SUGGEST request through NetClientProvider and then checks testData and args for null. The 58 is a magic number. Judging by the Chinese comment about cancelling the suggestion request, it stands for the broadcast sent after an upload succeeds and suggestions should be fetched. I'm fairly sure UIBroadcastReceiver already defines that action as BROADCAST_ACTION_UPLOAD_DATA_SUCCESS_GET_SUGGEST, so the case should use that constant and the file needs an import for UIBroadcastReceiver.

Before switching, I still need to confirm the constant's value really is 58. If it isn't, behaviour changes, and the case might even match a different action. A local constant is the other option, but it would duplicate the definition and could drift just like the literal. No other code has to change. A test should pin down that sending this broadcast still cancels GET_SUGGEST and runs the rest of the handler as before.